Record classes such as IPO, IPS, MPORG, IOB and MCF2RG cast the result every time they fetch a context variable like ResourceRegistry or MTrimmedWindow, or look up a child element by class. The casts repeat the type already named in the class argument, clutter the code, and bypass compile-time checking. The lookups should hand back the requested type directly, so callers need no casts.

In IPO, the code fetches the ResourceRegistry with getContextVariable and casts it before calling addResource on it, to register an empty VirtualResourceFile for an overlay that is missing from the registry. Both L2Exception handlers fetch MTrimmedWindow the same way and cast it, only to take its hashCode for LOGGER.fatal. The cast always repeats the class literal passed in, so the lookup API is the real issue. Probably getContextVariable, and findDown as the sibling classes use it, become generic over the Class argument and return that type. That signature change needs a look before I rely on it. Once the methods infer the return type, I can drop each cast without any change in behaviour. The alternative is a typed helper per variable, but that would multiply methods, while a generic lookup covers every caller at once.

This clean-up reaches well beyond IPO. IPS, MPORG, IOB and MCF2RG have the same pattern, and so probably do more record classes. Casts that still remain, such as (RichField) on findDownTpl or (T02) on findNext, go through other methods and stay as they are. Nothing at runtime should change. A compile check pins that down.